The top-results list loses entries when two results share the same white score: only the last one read survives, while another copy of that score still appears. Every result, ties included, should be kept and shown in descending order of white score, so the leaderboard stays accurate.

Right now createTopListReverse fills dictionaryMap using the white score as the key. Because of that, results with equal white scores overwrite each other, and only the last one read remains. Meanwhile listMap still holds every score. The later lookup walks sortListBY, so a duplicated score probably maps twice to the same surviving string, and the other result is lost. The new result passed in via newResultWhite has the same collision problem.

My fix is to key dictionaryMap by the entry's position in listMap, i.e. listMap.size at insertion time. Then I sort the indices by their score, descending, instead of sorting the scores themselves. That way every entry stays reachable. Sorting stays stable across ties, so equal scores keep their read order.

"0/0" padding entries now have to be skipped on input. They are added again later, and keeping them would probably push out real results. The code that consumes sortListBY still needs a look, because it now receives indices rather than scores.

A test should cover two results with the same white score and different black scores, and check that both appear.